The detail-page tests for the common workflow detail activity leave three behaviours unchecked. The first is that an attachment stored by the sign-in sync reaches the page with the same key as the stored row, and opening it by that key goes to the built-in reader. The second is that submitting a 沟通 (consult) with an opinion but no chosen person is stopped by the app with "请选择沟通人". The third is that a downloaded .doc is not sent to the reader and shows the WPS prompt instead. Without these tests, regressions in any of the three paths would go unnoticed.

The existing test class opens detail pages against a fake server state and drives them through the page bridge. It uses helpers such as open, templateData, callFromPage, button, host.next and awaitToast. The last existing test checks that a handover note appears in the rendered HTML. Nothing yet ties an attachment's key on the page to the Affix row that the sync writes. Nothing covers the consult screen's own validation, and nothing covers how file types the reader can't open are routed.

For the first case I want the real sync, not a hand-inserted row. So I set the user with MangoU.setUserId("zhangsan") and run SyncBusinessDataAsyn on the application. Then I read the stored Affix for "请假说明.txt" through DBManager's user database. Next I open the LEAVE document 4002 in the todo view of oa/qj.nsf and pull the first entry's unionkey out of the template data's affix array. That key must equal the stored row's unionkey. Passing it to crh_oa_open_file should start ReaderContentActivity. Checking the key equality separately matters, because a mismatch would otherwise show up only as a vague failure to open.

For the consult case I open the REPORT document 4004 and click the 沟通 button. I bring up the CommunicationActivity the detail started, type an opinion into approve_common_et_input, and press the submit view found by R.string.process_submit. That ID is an odd lookup, and I still need to confirm the layout really tags the button that way. The expected result is the toast "请选择沟通人". That proves the app refuses the action itself instead of relying on the server.

For the .doc case I rename the first document's first affix in the fake server state to "请假说明.doc". I also turn on the per-user download setting SETTING_DOWNLOAD_FLAGzhangsan. Download needs to be triggered the way a real device triggers it, so I send the push broadcast with a silence payload. Then I wait until some Affix row has downstatus "1". Only a downloaded file exercises the open-by-type branch; an undownloaded one would probably fall into a download prompt instead.

After the download, opening the attachment by its unionkey should show "不支持的格式，请下载WPS打开。", and no activity should have been started. Asserting on peekNextStartedActivity being null confirms the reader was not launched behind the toast. The toast alone would not prove that.

The new tests need several imports: Affix, DBManager, SyncBusinessDataAsyn and Utils. Intent, Callable, JSONObject and ShadowToast are probably already imported for the earlier tests, but I should check that. No production code changes here; these tests pin down behaviour that already exists.